In the search results list, filtering finds nothing because the list it searches through starts out empty. Also, once a row without a location hides its location line, rows that do have a location can show up with that line still hidden. Filtering should search the passed-in items, and every row with a location should show it.

The adapter keeps two lists. movieNamesArrayList is what getView renders, and arraylist is the source that filter() searches. In init, arraylist is set to a new empty ArrayList, so filter() has nothing to match and probably leaves the view empty for any query. The fix is to start arraylist as a copy of movieNamesArrayList. It has to be a copy, not the same reference. filter() probably clears and refills the displayed list, and a shared reference would wipe out the source too. I still need to check how filter() rebuilds the list to confirm this.

The second problem is view recycling. getView sets locLinearLayout to GONE when location is null or empty, but it never sets it back. A recycled holder therefore keeps the hidden state for rows that do have a location. I'll add an else branch that sets it to VISIBLE, keeping the existing null check on the holder. Tests should cover three things: filtering with an empty query returns every item, a matching query narrows the list, and a row with a location that reuses a hidden holder shows the location line.